When the app goes offline, the site stays on its error state until the user taps retry or the device's network status changes. If the device stays "offline" while the server itself comes back, nothing reloads the site. While offline, the app should try the site again on its own every so often, so recovery happens without user action.

In ContentInitializer the active site reloads, via multi2.reloadActive on the Main dispatcher, only when connectivityMessageViewModel.retryEvents emits. Today that happens when the user asks for a retry, and probably on the offline-to-online transition that is tracked through wasOffline; that transition still needs a look. When networkStatus stays LoadState.Offline because the server was unreachable, there is no transition, so the page never reloads. I want a periodic retry that lasts only as long as the Offline state does. The simplest way is to collect networkStatus with collectLatest and loop while the state is Offline: delay, then emit on retryEvents. Any new state cancels the loop. Reusing retryEvents keeps one reload path and also lets the other listener on retryEvents, which requests hello, run again.

I put the interval, 15 seconds, in a companion constant. A test with a virtual-time dispatcher should check three things. No emission happens before the first interval. Emissions repeat while the state stays Offline. They stop as soon as the status leaves Offline.